The injector for CallLogNewFragment accepts only the concrete CallLogNewPresenter2 class from the presenter package. That ties the fragment to one implementation and blocks swapping in a different presenter or a test double. The fragment should accept any implementation of the call-log presenter contract, as the message fragment should.

Right now setCallLogNewPresenter takes a CallLogNewPresenter2 and assigns it to instance.callLogNewPresenter. Its Javadoc warns that any replacement must be that class or a subclass. That is the coupling I want gone. Callers should depend on the presenter interface in com.pelrezo.interfaces.presenter, ICallLogNewPresenter, rather than on the concrete class. I am changing the parameter type and the import, and doing the same in MessageNewFragmentInjector with IMessageNewPresenter so the two fragments stay consistent. Subclassing the concrete presenter would be the other option, but it keeps the dependency on that class, which is the thing to remove.

The assignment compiles only if the callLogNewPresenter field in CallLogNewFragment is declared as the interface or a supertype of it. That field probably needs to change too. I also need to check that CallLogNewPresenter2 implements ICallLogNewPresenter and that the fragment calls only methods the interface declares. The Javadoc still says "concrete class", which is now inaccurate and deserves another look. A test should inject a stub implementation of the interface and assert that the fragment's field holds it.